The SMS sign-up form has two gaps. It lets a member finish registering without ever choosing a gender, so the account is created with the initial value of 0. It also reads the referral code the member types but never sends it to the server, so referrals are silently lost. Registration should require a gender choice and should pass the typed referral code along.

In the submit handler of SignupSMSActivity, the checks run in a fixed order, and only the first failing one shows a Toast and returns. `gender` starts at 0, and nothing tests it, so a member who never taps a gender button goes through with "0". I want a check for `gender == 0` between the description check and the `maritalStatus == 0` check. That keeps the existing first-failure order, and it follows the same pattern that already guards marital status. The check shows a Persian prompt to pick a gender, then returns.

`refer` is already read from `referEditText` and trimmed, then dropped. I pass it to the register call right after `houseStatus`, ahead of the context and callback. The ApiClient register signature has to take it in that position, and RegisterRequest has to store it and put it into the params under "refer". I send it even when it is empty instead of leaving the key out. The server then always sees the field, and an empty code probably means no referral. Whether register.php accepts an empty value still needs a look. The comments on `gender` and `refer` need updating to match. A test should confirm two things: submitting with no gender tapped shows the prompt and makes no request, and a typed code reaches the request params trimmed, with an empty field sent as an empty string.